On the friend list's target command panel, the guild button stays dimmed when a friend who is in the player's guild is selected, unless the player's own guild rank is 2 or higher. The lit/dimmed state of the guild button should reflect whether the selected friend is in the guild. The test should prove this, so that low-ranked guild members can still act on guildmates from the friend list.

Right now FriendMenu looks up the selected guild member with findEntry(this.selectedIndex). That passes a list position where the roster expects a character id, so the lookup almost never matches the friend the player tapped. With the player's rank at 1, the label is then lit only by chance. I'll resolve the selected row to the actual PartyMember first. When GameConfig.friendSortEnabled is 1 that comes from getFriend(selectedIndex), and otherwise from the nearby list's getEntryAt. Then I'll look up that member's getId() in the roster. A null row has to give a null guild member, not throw. Mapping index to id inside the roster would be wrong, because the row order comes from the friend sort.

In friendListShowsStatusSortsAndSendsATell I'll seed the roster. It gets the player (rank 1) under PlayerActor's target id, plus Zed with id 11, who matches the id the tell goes to. After tapping row 1, I'll assert that the frame log draws the targetmenu_guild string in white (#ffffffff). Rank 1 alone would leave it dimmed, so this pins down that the id-based lookup works.